Every caller of the widget factory's create(parent) gets back a plain Widget and has to cast it to Text, Button or whatever kind it actually built. This makes every use noisy. Callers should get the widget as the type they assign it to, with no cast written at the call site.

Today WidgetFactory.create(parent) calls the abstract createWidget(parent). If the result is a Control, it applies the theme through WidgetUtils.applyTheme, then returns the result as a Widget. Each constant stands for one kind of widget, so the caller always knows the concrete type, yet it must cast. The class comment even says so. I could make the factory generic per constant, but the constants are all one abstract class, and splitting them by type is a bigger change. So I will make create a generic method, <T extends Widget> T create, and do an unchecked cast inside it. The cast is suppressed with @SuppressWarnings("unchecked").

The catch is that a wrong target type does not fail at the cast inside create. Erasure means it fails with a ClassCastException at the caller's assignment instead. That is the same risk as before, just moved. The theming stays the same. The existing casts at call sites still compile but are now redundant, and they probably should be cleaned up wherever create is used. I will also update the class comment. A test should build a known constant, assign it straight to its concrete type, and check that Controls still come back themed.